The ZV2ImageTextSnippetType40 snippet fails to compile against the current atomic UI library. Its calls to ZTextData.create use a named argument the factory no longer recognises, and the top container's bottom separator style is set through a property-style assignment on ZSeparator that does not resolve. Other snippets in the module are being brought in line with the library's current API at the same time. This file should build again and look the same as before: the same text styles, colours and separator styles for each view, with no change in behaviour.

The bind code builds each text view's ZTextData with ZTextData.create and passes the style number under the named argument `font`. This covers top title, top subtitle and subtitle2, the bottom title, subtitle and subtitle2, and the overlay title. The style numbers are 37, 13, 23, 13, 23, 11 and 21, and some calls also pass a colour resource. The factory's parameter is called `type`, so `font =` does not compile. Separately, the separator block maps "line" to separator type 0 and "dashed" to type 4 by assigning `zSeparatorType` as a property. ZSeparator exposes this through `setZSeparatorType`, and in this build Kotlin probably cannot treat it as a synthetic property.

The fix is to rename the argument to `type` in all seven calls and keep every number, data source and colour exactly as it is. Positional arguments would also work, and ZUniversalTagView already passes 11 that way. I prefer the named form here because it keeps these calls readable next to `data` and `color`. For the separator, I will call `setZSeparatorType(0)` and `setZSeparatorType(4)` directly. The mapping and the `when` on `snippetConfigSeparatorType?.type` stay the same, so any other value still leaves the separator type unchanged. The colour line after it still runs every time, with grey 200 as the fallback.

Other files are moving to the same current API: margin helpers, tag data wrapping, gradient backgrounds, and explicit findViewById accessors in place of cached or synthetic lookups. I still need to check the rest of this file for further `font =` uses or property-style setters. A test should bind a sample data object and check that each text view gets the expected style number and colour. It should also check that "line" and "dashed" produce separator types 0 and 4, and that an unknown type leaves the separator type as it was.